The paging helper in the service tests checks only the total row count and the size of the current page. It never checks which page came back, so a service that ignores the requested page number can still pass. The tests should also confirm that the returned page number matches the request.

Right now `CrudCheck.assertPage` takes a `PageFinder`, an expected `rowCount` and a `dataSize`. It asserts those against `getRowCount()` and `getData().size()`. Calls like `pageSystemConfig(condition, 2L, 1L)` ask for page 2. Because `getPageNo()` is never checked, a paging service that always returns page 1, or gets the page number wrong some other way, would still look fine. I'll add a `pageNo` parameter and assert it against `page.getPageNo()`. That is cleaner than writing a separate page-number check at each call site, and it makes every caller state the page it expects.

The signature changes, so every caller has to be updated. In this file, `pageDataDictionary(condition, 1L, 1L)` expects page 1 and `pageSystemConfig(condition, 2L, 1L)` expects page 2, both with 2 rows and 1 item. The topic and article tests need the same treatment, passing whichever page each one requests. There may be other callers too, and they still need a look. The expected page number should always be the number passed to the paging method.